In the store map code of MerchandiseActivity, the camera position for the second store is held in a local variable called BONDI. That name says nothing about what it holds, and the existing comment has to explain it. I want the variable renamed so its purpose is clear to readers. Map behaviour must not change.

In the map callback, the code fetches the stores from AnalyticUtil by the "store" category, clears the map and adds a marker for each store. When the index i equals 1, it builds a CameraPosition on that store with zoom 7.5f, bearing 300 and tilt 50. After the loop, it animates the camera only if that position is non-null. The local is named BONDI, which is unclear and matches nothing in the domain. A reader has to trace the i == 1 branch to learn that it means "the second store's camera". I'll rename it to secondStoreCamera and update the comment that mentions the old name, so the comment and the code agree.

This is purely a rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. The behaviour stays identical. With fewer than two stores the variable is still null and the camera does not move, and with two or more the camera still targets the second store. A test, if any, should pin down exactly that: no animation for zero or one store, and animation to the store at index 1 otherwise.